In the map touch feedback view, the field that sets the outline stroke width is called `fadeRate`. Its own doc comment says it scales the stroke width by the draw scale, and it has nothing to do with fading, so readers are misled. `showDelayed` also copies its parameter into a redundant final local. Clean up both without changing behaviour.

In `MapTouchFeedback`, `fadeRate` (0.005f) is only used in `onDraw`-style code, where it is multiplied by `controller.getDrawScale()` to set the width of `strokePaint`. Its Javadoc already describes it as an outline stroke-width factor, so I'm renaming it to `strokeWidthFactor` to match what it does. The value and the multiplication stay the same. The rename is only safe if nothing else references `fadeRate`. It is private, so a search within this file is enough.

`showDelayed(Vector2D loc)` copies `loc` into a `final` local named `location`, probably a leftover from the rule that anonymous classes could only capture final variables. An effectively-final parameter can be captured directly, so I'm renaming the parameter to `location` and dropping the copy. I'm doing the same cleanup in `RouteDescriptionBar` with `points` and in `RouteDescriptionButton` with `startPoint`/`endPoint`. I need to check that nothing reassigns these names anywhere in the method, or the code won't compile. Behaviour doesn't change, so the compiler is enough of a check here and no new test is needed.